In the editor's back-key handling, a local variable holding the find bar is named `mFindbar`. That prefix marks a member field in this code, so it misleads anyone reading it. The local should be renamed to match the naming convention, with no change to how the back key behaves.

When back is pressed while the find bar is visible, the handler looks up `R.id.editor_findbar` and stores it in a local called `mFindbar`. It plays the slide-out-top animation, sets the view to GONE, clears the find results on the CodeView and restores the additional keys according to the preference. The `m` prefix is used for fields such as `mEditorPanel`, so a reader could take `mFindbar` for a field or go looking for one. Renaming it to `findbar` fixes that. This is the same kind of cleanup as renaming `nunName` and the `target1`/`target2` pair in the snippet rename logic.

I keep the change to the identifier only. The condition and the order of the calls stay as they are. The condition still calls `findViewById` twice, and reusing the local there would be a separate behavioural cleanup that I leave out. I should check for any other reference to `mFindbar` in the method, and probably confirm there is no field with that name that the local was shadowing. No new test is needed. Existing behaviour on back press should simply keep working: the bar hides, the matches clear and the keys come back.